In ItemIndicator, the bitmap setters setRightAccessImage and setShowIcon name their parameter "map". That reads like a Map collection and makes the signatures misleading to anyone using the class. The parameter should have a name that says it is a bitmap, with no change in behaviour.

Today setRightAccessImage passes its Bitmap straight to rightAccessImage.setImageBitmap, and setShowIcon does the same with iconImage. Both call the parameter "map", which suggests a java.util.Map and sits oddly next to the string setters, which at least use a neutral "s". I'll rename the parameter to "bitmap" in both methods and use it in the one call each method makes. I'm leaving setShowContent and setShowText alone, because "s" doesn't mislead anyone about the type, and this stays a naming fix.

A parameter name isn't part of the method signature in Java, so callers don't need to change and overload resolution stays the same. Nothing is renamed on the class's public surface, so there's no migration step. Since the bodies still just forward the argument, a test only needs to show that each setter still puts the given bitmap into its image view. Other files in the same cleanup probably need a separate look on their own terms.